The filter detail dialog inflates its layout through a binding class called HomeBannerBinding2. Nothing about that name says it belongs to this dialog, and the "2" suffix suggests it is a duplicate. Readers have to open the class to learn what it binds. The dialog's binding should have a name that says what it is for, and every user and cross-reference should follow it, so the code is easier to navigate.

Right now FilterDetailDialog holds a final HomeBannerBinding2, inflates it from the window's layout inflater and sets its root as the content view. That binding covers R.layout.c7 and its thirteen required views, including a ViewPager and a PagerDotView. The dialog uses it together with FilterBannerAdapter and its page listener. Only the name is misleading. The class, its private constructor, both inflate overloads and bind all return or build HomeBannerBinding2. So the rename has to cover the class, all of those signatures and the final constructor call in bind. Behaviour stays exactly the same.

Other bindings mention this class in comments about shared ids: R.id.up in LinearImageTextBinding, R.id.kg in FilterLoadingCardBinding, and R.id.a19 in the video binding. Those comments need to point at the new name too. VideoCardBinding2 has the same problem, and BaseEditFragment uses it for the guide video dialog, so I'm giving it a purpose-based name as well. Any other references across the project still need a search. No test of behaviour applies; a clean build confirms nothing still refers to the old names.